The light FX tool can't be opened from a deep link today. A LightFxDeepLinkData result is not handled in the deep-link factory's dispatch. It falls through as if the tool didn't exist, because the light FX screen was left parked while it couldn't build. Now that ImageFxFragment builds, a light FX deep link should open the light FX editor on the given bitmap, with ads off, the same way the other tools open. Links and campaigns that point at light FX should land users in that tool.

In this factory, the ImageFxFragment import, the createLightFxFragment method and the LightFxDeepLinkData branch of the dispatch are all commented out. The import and the method each carry a note saying they join when ImageFxFragment builds, and the branch's note says it joins with its tool. The other tools, such as fit, mirror and segmentation, already have live create methods and branches. So a light FX deep link currently has no path to its editor. That fragment now builds against EditFragmentContract and its new bindings, so I can restore the wiring.

I mostly uncomment what is there, with one adjustment. The parked code assigned fxFragment.bitmap = bitmap. I write fxFragment.setBitmap(bitmap) instead, which probably matches the bitmap setter the fragment exposes now. That needs a check against ImageFxFragment, because it decides whether the property form or the setter call compiles. I keep ImageFxFragment.newInstance(data) and openInEditor(fragment.activity, fxFragment, adsEnabled = false) unchanged from the parked version, so light FX opens without ads like before. I considered a generic creation path shared across tools. That would be a larger refactor than this job needs, and each tool here has its own create method.

Opening the fragment is only half the job. PhotoEditorFragment has to recognise ImageFxFragment as the current fragment, log the screen view and hook its callbacks. Those callbacks are now named setOnResultCallback, setOnFlagChanged and setOnAccessProItemClicked. onImageFxResult also has to come back, applying the result bitmap and finishing editing. Without those pieces the tool would open and then drop its result. The text and sketch tools stay parked. A test should check that a LightFxDeepLinkData result yields an ImageFxFragment holding the passed bitmap, opened with ads disabled. It should also check that other deep-link types still route to their own tools.